The custom tab indicator in the group member screen's tab adapter draws its bitmap using the indicator's line rectangle and paint, which it reaches through the single-letter members `o` and `l`. Those names make the code hard to follow. The indicator should read clearly while drawing exactly as it does today.

The anonymous `LinePagerIndicator` subclass in `ColorFlipTabAdapter` reads the line bounds from `o` and the paint from `l`. In `drawToBitmap` it takes the bitmap's width and height from that rectangle, truncated with `toInt`, unless `cacheBitmap` is already set. In `onDraw` it draws the bitmap at the rectangle's left and top with that paint. The single-letter names are unclear, and the indicator class is probably being changed elsewhere to expose them as `lineRect` and `paint`. If so, this subclass stops compiling unless it follows.

I am only switching each reference to the new names. I am not adding local aliases or keeping the old members, because that would leave the unclear names in place. Behaviour should not change: the same rectangle gives the size and the draw position, and the same paint is used. That includes an existing edge case. A zero-width rectangle before layout probably still fails in bitmap creation, and I am leaving that as it is. I still need to check that no other subclass or caller uses `o` or `l`. A check should confirm the project builds and that the indicator image draws at the same spot and size as before.